Several Robolectric tests each repeat the same setup by hand: they store the master device, build MainActivity, open the login page from the drawer header and sign in. The family-view test does the same. This duplication should go, so that each test uses one shared way to store the master and to sign in from the home screen. A change to either flow should then need only one edit.

In PersonalFamilyViewFragmentTest, openFamily builds a MasterModel with MAC and stores it through DevicePrefs.saveMasterDevice. It then builds MainActivity through Robolectric and clicks btnBtnLogin. It idles the main looper and calls UserLoginFragmentTest.login. The same steps are copied into PersonalMainFragmentTest, InterruptLoginTest, DeviceDetailSocketTimeViewFragmentTest and others. DeviceDetailSocketFragmentTest also has its own saveMaster. I'm adding loginPage and loginFromHome to UserLoginFragmentTest, next to login, because the login flow belongs there. Saving the master goes into QRCodeDecodeFragmentTest.saveMaster. The QR-code flow is the one that provisions the master, so that test probably owns it more naturally than a socket test. This means the MasterModel import goes away here. I still need to check that the shared saveMaster uses the same MAC value this test uses elsewhere, or the lookups against MAC may not match.

The rest of openFamily stays the same: waitFor on isLoggedIn, onBackPressed, then reopen. The callers should still pass the same way, since only the helper they call changes. The helper returns the activity after login is submitted, but login is asynchronous. So each caller keeps its own waitFor, and loginFromHome should not swallow that wait.